UI tests that look up rows inside RecyclerViews have to force a manual measure-and-layout of the list first, or the rows are not found. That is boilerplate. Finding an item such as a group name in a list should just work from the test, without that extra step.

Right now SettingsTest has a private `layout(listId)` helper. It measures the view at exactly 1280 wide and at most 2000 high, then lays it out at 0,0. The label-settings test calls it on `rv_label_group` before it clicks the "饮料" checkbox. HomeScreenTest does the same with `jb_recycle_view` before it looks for "商品消费". The cause is that recycler rows are only bound after a layout pass, which the driver does not perform, so text lookups miss.

The fix probably belongs in the shared driver: `d.find` should lay out pending views itself before it searches. Copying the helper into every test class is the alternative, and it scales badly. Once the driver does this, the local helper in SettingsTest and the call sites in both test files go away. The driver change still needs checking for off-screen rows that would exceed the height limit. The existing assertions are the test: the checkbox click on "饮料" still saves, and "商品消费" is found on the shift-handover screen.